The text style type is spread across the codebase under different names. The layout provider, message rows, chat content, text field inputs and themed screens take `TextStyleValue`, while the text modifier elements and rich text node take `TextStyleSpec`. A typography style pulled from the theme, for example `titleLarge` or `bodyLarge`, cannot be passed straight into the text layout path under one consistent type. Both names should become the single `TextStyle` everywhere, so that callers and readers work with one concept.

In this file, `layoutText` and `layout` accept a `TextStyleValue`. Inside `layout`, `StyleResolver.resolveDefaults(style, direction)` returns the same type, and the result is handed to `TextIntrinsics`. Elsewhere, `NodeElement` and `TextStyleElement` hold a `TextStyleSpec`. `NodeElement` compares the old and new source by identity first, and only then calls `layoutAttributes.hasSameLayout`. Two names for what is really one style concept make signatures harder to read. They also make it unclear whether a theme typography style can flow into the layout entry points. I am unifying both under `TextStyle` rather than keeping one legacy name, because neither name reads naturally next to the typography fields. The change is a pure type rename. The constraint math, cache lookup, defaults-mask handling and width rules in `layout` keep their logic.

Every reference has to move together, or the build breaks. That covers field declarations, constructor parameters and local variables in `MessageRowContent`, `ChatMessageContent`, `NonMeasureInputs`, `ComposeUtils2`, the empty-state screen, `NodeElement`, `TextStyleElement` and `RichTextNode.currentStyle`. It also covers whatever `StyleResolver.resolveDefaults` and `TextIntrinsics` declare, which still needs a look. I should check that no overloads collide when the two old names merge. Testing is mostly compilation. A small test could still pin down behaviour: `layoutText` with a theme `TextStyle` should give the same size as before. `NodeElement` should still skip the layout check when the same style instance comes back, and should mark layout stale when `hasSameLayout` differs.